The test helpers for running the DownloadQueue services the app starts, and for idling the main looper until a condition holds, live only in the package-private UI Screens class. Tests in other packages therefore copy the logic. PurchasesAndFilesTest starts a single service by hand, and AccountsTest keeps its own respCode helper. Each behaviour should have one shared, public helper, so that every test runs downloads and waits the same way.

Right now Screens.runDownloads drains shadowOf(app()).getNextStartedService() and builds a DownloadQueue service for each intent whose component matches. Screens.until idles the main looper, parking 10 ms each round, and gives up after 20 s. Because Screens is package-private in the ui package, PurchasesAndFilesTest.download reimplements the drain: it takes only the next started service, without checking the component, and starts it. AccountsTest keeps a private respCode. I'll move runDownloads into Host, which already does this kind of system-side work with Robolectric (building services, media player shadows). It will use RuntimeEnvironment.getApplication(), since Host can't rely on Screens.app(). until and respCode go into TestSupport as public statics, and the TestSupport javadoc list gets updated to match.

Nothing about what the helpers do should change. The loop still drains every started service and skips intents for other components, so PurchasesAndFilesTest now also ignores unrelated services rather than assuming the next one is a download. until keeps its 20 s bound through TIMEOUT_MILLIS, which I still need to check is that value. It fails with fail("Timed out") instead of assertTrue. MyMusicTest switches to Host::runDownloads and the static import of TestSupport.until. The shadowOf and Intent imports it no longer needs go away. The other callers of until probably just need their imports changed too. The existing MyMusicTest download and failed-pay assertions, plus the PurchasesAndFilesTest file checks, should keep passing as they are.